The codebase has two classes for the same thing, an axis-aligned float rectangle: BoundsRect and Rect2. Code that produces rectangles and code that consumes them each pick one, so values have to be converted or cast between the two types. The page shadow node and its neighbours, including path bounds, popup positioning, drag and slider callbacks and element holders, should all use one rectangle type. The change must not alter any layout or drawing behaviour.

PageShadowNode keeps a lastRect field that starts at BoundsRect.EMPTY. It is reset to that value on attach and again whenever the shader is reconfigured, so the next draw re-sends the per-rectangle uniforms. In draw it casts clipRectState.produce() to BoundsRect. When there is no producer, or the producer returns null, it builds a full-node rectangle with BoundsRect.fromSize(0L, drawContext.size()). The producers and the rest of the geometry code are moving to Rect2, so a BoundsRect cast here would probably fail at runtime once a producer hands back a Rect2.

I am switching the node to Rect2 throughout, not keeping conversion helpers. The node calls fromSize and a packed-size accessor, so Rect2 needs a static fromSize(offset, size) that unpacks x and y from the high and low 32 bits and adds the unpacked width and height. It also needs packedSize(), which simply returns getSize(). Rect2.Zero replaces EMPTY as the sentinel. That only works if a real rectangle rarely equals Zero. If the first real clip rectangle is exactly zero, the lastRect check alone would not notice a change. The -1 resets of lastRadius and lastVeil still force a resend, and the lastSize sentinel stays as it is, so that case should be covered.

The other users have to move together: PathHolder.getBounds and addRect, ElementHolder's key, the popup positioner, ScaledOffsetMapper, the drag and slider callbacks, ResizeConverter and the delegate provider. I still need to check whether BoundsRect has any callers left before deleting it. A test should confirm three things. Rect2.fromSize(0, size) matches the old full-node rectangle. Equal-key ElementHolders still compare equal. After attach or reconfiguration, the first draw sends the uniforms again.